The accessors on MediaTitle have misleading names. getNumber() actually returns the item's product id, and getParent() returns its content metadata (a ContentDetails), not a parent item. Every caller reads as if it deals with a sequence number or a hierarchy. Examples include the page setup that builds play requests and season or series configs, the download writer, watch-next and the carousel view models. This has made the id and metadata handling hard to follow and easy to misuse. Please give these accessors names that say what they return and update every caller, with no change in behaviour.

In PageSetup, MediaTitle's getNumber() is used wherever a product id is needed. It supplies the id taken from a PlayButtonItem's base item and the fallback id added to idOrIndex from base.get(0) for the download lookup. It also feeds the EXTRA_PARENT_PRODUCT_ID extra, and the constructor argument and focus index for both SeasonPageConfig and SeriesPageConfig. getParent() is only null-checked here, to choose between loadContentAndOpen and gotoDetails2. Elsewhere it is plainly the ContentDetails metadata: availability tiers, year, backdrop and thumbnail URLs, and the object serialized under METADATA_KEY. The names don't match what the values are, and the extra key shows it: the call site has to say "product id" itself because the getter doesn't.

The fix is a rename of both accessors, to getProductId() and getMetadata(). I considered keeping the old names as deprecated aliases that delegate to the new ones, so callers could move over gradually. I'm not doing that. Every caller is inside this project, including the Kotlin WatchNextManager, and two names for the same value would keep the confusion going. So I'll rename the declarations and change each call site in one go: PageSetup, SeasonLoader, BasePlaylistViewModel, WatchNextManager, EpisodeCarouselItemViewModel, ItemListPageItem, OfflineContentProvider, and any remaining callers the compiler points out. The method reference MediaTitle::getParent in ItemListPageItem.getContent has to change too, and so does the javadoc there that mentions getNumber.

Behaviour has to stay exactly the same. The null check before gotoDetails2 keeps the same meaning with getMetadata(). idOrIndex still receives the same integer in the same order, so a caller-supplied id still takes priority at index 0. The season and series configs get the same id for both the constructor and the focus index. One thing I need to check is the download path. OfflineContentProvider writes MediaTitle and ContentDetails with serializeObject, and the keys are built from the id. Renaming methods alone shouldn't affect stored files. If the backing fields were renamed as well, though, existing downloads would probably fail to deserialize, so I'll leave field names alone unless I confirm that's harmless. Comments that still say "parent", like the one on the NEW badge check in EpisodeCarouselItemViewModel, also deserve a look so the wording follows the new names.

Because this is a pure rename, the compiler catches most of the risk: any call site I miss won't build. What it can't catch is a place where the two old names were swapped or mixed up while editing. getProductId() and getSeasonNumber() are both ints, so replacing one with the other would still compile. In the watch-next content-id choice and the season loader, I'll read each replacement against the old call rather than trusting a search-and-replace.

For tests, I want to pin down the observable values rather than the names. A play-button event should put the base item's product id at idOrIndex.get(0). When no id arrives, the first base item's product id should be used for the download lookup. The VAM intent should carry the product id as EXTRA_PARENT_PRODUCT_ID. A MediaTitle with null metadata should route to loadContentAndOpen, and one with metadata should route to gotoDetails2. A download round trip should write and read back under the same product-id keys as before.